The boolean setters on AlertDialogController take one-letter parameters such as `p` and `e`. Each one says nothing about its meaning, and in one case the same letter stands for unrelated flags. Callers and IDE hints show these meaningless names. Each setter should have a parameter name that says what the flag means, with no change to behaviour. This is part of a wider readability cleanup.

Right now setNoCustomPadding, setPaddingEnabled, setCenterPanelEnabled, setNegativeButtonTextEnabled and setPositiveButtonWarning each take a bare `p` or `e`. Each one assigns it to a field, and the last two also restyle negativeButton or positiveButton when that button exists. Reading `p` in setPositiveButtonWarning tells you nothing, and the javadoc on setNegativeButtonTextEnabled has to explain the meaning because the signature can't. I want parameter names that mirror the field each one sets: `noPadding`, `enabled` for the three "enabled" setters, and `warning`. I considered reusing the field names with `this.`, but the shorter names avoid shadowing. They also keep the existing unqualified field reads in the null-check branches valid.

This is a rename of parameters only, and in Java parameter names are not part of the signature. Call sites stay the same, and the bodies keep assigning the same fields and running the same button-styling logic. The only care needed is to replace every use of the old name inside each body, so no stray `p` or `e` is left to fail compilation. A behavioural test isn't needed here. A successful compile plus the existing dialog behaviour covers it. The same cleanup is happening in the ad listener callbacks elsewhere.